When an existing post is opened for editing on the add-post screen, its saved currency can be overwritten by the default currency picked from the user's country once the currency list loads. Also, if a request gets an unauthorized response, the progress dialog stays on screen while re-authentication starts. Edited posts must keep their own currency, no spinner should be left stuck, and properties should not be drawn before categories exist.

The currencies callback stores the result in `currencies` and then always looks for the currency that matches the selected country id, keeping the last match because the loop does not break. That is right for a new post. In edit mode, though, the post already carries a currency, and this callback can run after the post values have been applied, which replaces them with the country default. I want the callback to still store `currencies`, since other code probably reads it, but return right after that when `editMode` is set. Stopping before the request goes out would leave the list empty. Separately, the three `onUnauthorizedAccess` handlers go straight into the `AccountManager` flow and never close `dialog`. I'll dismiss it first, guarded by a null check and `isShowing()`, because each request may not have shown it.

When loading an edited post, `showProperties` runs whenever the post has property mappings, even if `this.categories` is still empty. The property views probably rely on the category list, so I'll call `showProperties` only when categories are present. `propertyMappings` is still assigned either way, so the stored values are still sent on update. A test should check that an edited post keeps its currency after currencies load, that the dialog is closed on each unauthorized response, and that property mappings are kept when categories are empty.